The trigger tests carry leftover noise. They cast array clones back to their own type, which is redundant since Java 5. One local is named `level`, which reads like the game's level rather than the trigger rows it holds. Tidy both for readability, with no change in behaviour.

In TriggerTest, the snapshot loop copies each row of GameState.triggerData with an explicit (short[]) cast on the result of clone(). Calling clone() on an array already returns the array's own type, so the cast does nothing and only adds clutter. In eachConditionFamilyOfTheLevelIsTrueOnlyWhenItsStateHolds, the short[][] returned by startLevel(false) is stored in a local called `level`. It is then copied into GameState.triggerData with System.arraycopy, so what it actually holds is the level's trigger rows. I am renaming it levelTriggers and dropping the cast.

CityTest gets the same cleanup: its byte[] clones lose their casts and get descriptive names, and its one-letter Cell parameters are spelled out. I am leaving the test logic and assertions alone and not restructuring the copy loop. This is a readability pass only. The arraycopy still copies levelTriggers.length rows starting at index 0. The real check is that both test classes compile and their tests behave exactly as before. No new assertions are needed.